On the inter-brand transfer detail screen, a failed or empty detail response currently changes nothing, and the page still switches to content, leaving it blank or stale. It should show the error status or the empty status instead, so users can tell what happened.

Right now the activity's consumer only acts when response.data is non-null. It then sets data and dataDetail and runs initWorkerData, initpriceData, initBannerData, initRecommend and initExplain. Any other response is silently dropped, and afterRequest moves the page to content anyway. RequestDataHandler already maps the three outcomes (error to sm.showErrorStatus, empty to sm.showEmptyStatus, success to filling binding.bean from it.detail), but nothing routes the response through it. So I'll make the consumer call RequestDataHandler(this)("", response, false). initExplain loses private so code outside the activity can call it.

The handler passes onError, onEmpty and onSuccess by name, but other callers of dispose now use a data parameter name, so those names probably no longer exist. I'll pass the three arguments by position instead. I'll move the error and empty actions into small callables that take the handler, which means activity can't stay private. I still need to check that afterRequest leaves a status it didn't set in place. Tests should cover error, empty and success, and for success that binding.bean gets the detail.